The content loader is a plain class with only a suspend run method. Code that launches its loaders through the shared async function interface cannot start it. That code also builds loaders from untyped arguments plus a continuation, which this class cannot accept. ContentLoadJob should be usable wherever a loader is expected, the same way LoadFileJob is being made usable, without changing what run does.

Today ContentLoadJob takes a MutableState<Boolean> for content, a MutableState<FileEntry?> for the pending entry, an EditorState, and an onError callback. Its only entry point is the suspend run(state: TaskScope), which uses coroutineScope. Whatever starts loaders through functions.AsyncFunction can only call invoke(state, completion) with untyped values. It probably also constructs loaders from untyped arguments plus a trailing Continuation. So I make the class implement AsyncFunction, matching LoadFileJob. I add a secondary constructor that takes Any? for the two states and for onError, plus a Continuation that it ignores. It casts these to the typed primary constructor.

For invoke, I wrap run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. This returns either COROUTINE_SUSPENDED or the result directly, which is what the caller expects. I could copy run's body into invoke, but calling run keeps a single source of behaviour. The receiver cast is checked, so a wrong receiver fails with a ClassCastException. A test should check two things. First, that invoke with a TaskScope and a continuation runs the load and then resumes the continuation. Second, that onError is still reported through the secondary constructor.